When the lock-screen collection view is torn down, the detail callback it registered still needs to be dropped the same way the rest of the preview module handles it. Today teardown clears a separate holder from the `collect` package. The detail callback should be released on close, so a closed collection cannot receive or keep stale callbacks.

In LockScreenCollectionHelper, teardown removes the fragment by tag through ActivityFragmentBridge, then calls CollectionCallbackHolder.clear(), resets preview state and hides the navigation bar. The last step clears the open guard, so a new open cannot start mid-teardown. The holder comes from the `collect` package, while the preview module keeps its own detail callback through setDetailCallback in com.vivo.preview_module.util. The rest of the codebase is being moved onto current APIs, for example INSTANCE accessors, CommonUtil2 and subscribeGroupWallpaper. Passing null to setDetailCallback is probably the module's own way to release the callback, so I use it in place of the holder and swap the import. It stays in the same spot in the sequence, after fragment removal and before resetPreviewState.

I still need to check that nothing else reads CollectionCallbackHolder, and where setDetailCallback is set to a non-null value, so that open and close pair up. A test should open and close the collection, then assert that the detail callback is null after teardown and that reopening works.